On the task detail screen, tapping a single-choice form item such as 课堂秩序 opens an options popup, and that popup should be titled with the item's own name plus its choice type, e.g. "课堂秩序(单选)". Nothing checks this today, so a wrong title could go unnoticed and graders might pick answers for the wrong item.

The only code change is one new Robolectric test in TaskDetailTest. It logs in as 13800000002 and opens TaskDetailActivity for task 12001 through getIntent. It waits until getMTaskDetailBean is non-null, then scrolls recyclerView_finish_project to its last item. The option row may not be bound until it is on screen, so the test waits until the existing item helper finds the ll_select view inside the "课堂秩序" item. It then clicks that view.

After the click, the test takes the latest popup window from the Robolectric shadow of the application. It reads tv_title from the popup's content view and asserts it equals "课堂秩序(单选)" exactly. That pins down both the item name and the single-choice suffix. Nothing here shows whether the popup code already builds this title or still needs a fix, so that needs a look. The "(单选)" text probably depends on the item's type in the bean.